The tunnel disconnect step, and the connect and state-reading steps around it, are hard to follow and maintain. They use short names like j, q, t, i_2, q0_2 and z_2 that say nothing about their role. They also point at an owner class and a config store whose names no longer match the tunnel-management code. I want this code to read in terms of the standard Kotlin coroutine and StateFlow types and the current tunnel store and manager. Behaviour must stay exactly the same: the same state sequence, the same error text and the same return values.

Today DisconnectAction extends an unclearly named base class i_2. It implements j as invoke, q as create and t as the body. Inside t it calls g8.a_2.f on the incoming result and publishes DISCONNECTING through state.j(null, …). It then asks the GoBackend to set the tunnel DOWN and returns whatever setState returns. On an exception it writes "Could not disconnect: " plus the message into owner.error via i and returns z_2.a. Its finally block always replaces the state: DOWN normally, or NOT_INSTALLED when store.getInstalled() is null.

The need is readability. Every one of these opaque names maps onto a known counterpart. i_2 is SuspendLambda and e_2 is Function2. d_2 is Continuation and y_2 is CoroutineScope. z_2.a is Unit.INSTANCE, the f call is ResultKt.throwOnFailure, and q0_2 is MutableStateFlow. I read state.j(null, value) as the unconditional update, so it becomes setValue. error.i(...) probably is the same, so it becomes setValue too. The owner type becomes TunnelManager, and the store becomes TunnelStore with readInstalled in place of getInstalled. I could keep the odd method names and only add comments. But overriding invoke, create and invokeSuspend directly makes the coroutine contract obvious, and the compiler then checks it.

The ordering has to survive untouched. DISCONNECTING must go out before the backend call. The catch must still return Unit rather than rethrow. The finally must run on both paths and pick NOT_INSTALLED only when readInstalled() is null. I must not turn any setValue into a conditional update, because the finally has to overwrite DISCONNECTING whatever came before.

This cannot land alone. ConnectAction, ReadStateAction and TunnelStateListener all take the same owner and store. They need the same type and method renames, plus Config.parse and Result.Failure in the first two. The manager and store classes themselves need checking so that the fields state, error, store, backend and tunnel, and readInstalled, exist with these names.

A test should pin down several paths. A successful disconnect publishes DISCONNECTING and then DOWN. With no stored config it ends in NOT_INSTALLED. When the backend throws, error holds "Could not disconnect: " plus the exception message, the result is Unit, and the state is still reset.